The model classes behind device licenses, license groups and license detail responses now use accessor names that follow the server's field names. The license confirmation screen still calls the old accessors, so it no longer compiles against the models. The screen should behave exactly as before: the current license row with its name, status and expiry; the new license row with the extended expiry; and the same error message lookup when assignment fails. The other screens and callbacks that use these models need the same update so the app builds again.

Right now the runnable reads the current license through `frag.deviceLicenseInfo.getValue()`, then calls `getExpireAt`, `getSubType`, `getDisplayName`, `getStatus`, `getLicenseType` and `setSubType` on what it gets back. For the first license group of `assignLicense` it uses `getExpiry`, `getSubType`, `getName`, `getPeriodDays`, `getLicenseType` and `setSubType`. On failure it takes `licensesDetail.getErrorCode()` both as the field name it looks up and as the raw text it posts when that lookup fails. Those accessors no longer exist on the models. The holder is now reached through `getLicenseInfo()`. The license info exposes `getExpiredAt`, `getLicenseSubType`/`setLicenseSubType` and `getDescription`. The group bean exposes `getExpiredAt`, `getLicenseSubtype`/`setLicenseSubtype`, `getDescription` and `getServicePeriod`. The detail exposes `getErrMsg`.

I could put alias getters back on the beans so callers stay untouched, but that keeps two names for every field, and the point of the rename is to line the models up with the response fields. Other callers are being moved the same way: the wizard register callback, the threat management callback and the content filter clients fragment. So I'll update the call sites here and keep the control flow exactly as it is. Every null-guarded ternary stays in its current form, with only the accessor inside changing. Note the two bean styles differ in capitalisation, `getLicenseSubType` on the license info and `getLicenseSubtype` on the group bean, so I have to match each one carefully.

The current-license section keeps its order of effects. It checks that the expiry is set and later than `expiry_dt` before showing the original row. When the status string is empty it falls back to the description, then to "". It copies the expiry into `expiry_dt`, or uses now if none is set. For an "ACSL3" type it sets the subtype to ACSL3 on the shared info object, and the subtype later passed to `updateStatusView` depends on that write. It forces `has_expiry` true and zeroes `expiry_dt` for those cases. Finally it defaults the status to EMPTY. The new-license section keeps the EXPIRED/GRACE_PERIOD reset to the current time. It keeps the days-to-milliseconds sum with `24L` so the product stays in long, and the same ACSL3 and LLL handling before `updateStatusView`.

Some of these renames are more than spelling, and I need to check them. `getDescription` replaces both `getDisplayName` and the group `getName`, so I should confirm it carries the label users expect and not longer text. `getServicePeriod()` still has `.intValue()` called on it, so it has to be a boxed numeric type, and a null still skips the extension because the null check stays. `getErrMsg` replaces `getErrorCode`. The comment says the value is used as a field name in the lookup. If the new field holds readable text and not a code, the lookup will probably fall into the catch more often and post that raw text. I still need to check what the server actually puts there.

The block between the two sections and the part after the error handling don't touch the renamed accessors. Outside this file, the other places that use the license holder, the group bean and the detail bean still need a look to make sure none is left on the old names. A clean build across the project is the real check for that.

Tests should cover the following. The original row shows only for an expiry later than `expiry_dt` and is hidden otherwise. The status text falls back to the description when the status lookup returns empty. The "ACSL3" type sets the ACSL3 subtype on both the shared info and the group bean. LLL and ACSL3 end with `has_expiry` true and a zero expiry. An expired or grace-period license extends from the current time, and a 365-day service period adds 31,536,000,000 ms. On failure, a missing error message uses "Error" as the lookup name and posts "" if that lookup throws.